The logging facade in app.device is called Logger2. That name says nothing about what it does, and across the codebase it reads like a leftover second version. It should carry a name that shows it writes to logcat, and every caller needs to use that name, including SpaceLinkConverter's link-building logs. Log levels, messages and behaviour must stay exactly as they are.

In SpaceLinkConverter, both the native-link path and buildWebLink check Logger2.isLoggable(3, null) and then call Logger2.log(3, null, null, …) with the built link. Many other classes call it the same way. Some import it, such as EditorChangeLogger, CustomMonthView, PlaceOrderCallback and PrivacyManager. Others use the fully qualified app.device.Logger2, such as AttachmentMaterialLoader, MaterialErrorConsumer and MaterialSaveConsumer. The problem is only the name. It doesn't say that this object routes to logcat, so I'm renaming the type rather than wrapping or aliasing it. Keeping a typealias would leave two names for the same thing.

This is a pure rename. The signatures isLoggable(level, tag) and log(level, tag, throwable, message) stay the same, and so do every level argument and message string. Both import sites and fully qualified references have to change, and there are probably more callers in files I haven't gone through yet, so a project-wide search for Logger2 is needed. A clean compile is the main check. A test could confirm that the space link strings are still built and logged at level 3 without any change.